The e-mail account dialog no longer lines up with the client's global context holder. That holder now exposes the logged session and the company's electronic-invoicing setting under different member names. The dialog still calls the old lowercase session member and the old electronic-invoicing accessor, so it breaks against the current holder. I want the dialog to read the session and the electronic-invoicing setting the way the rest of the client now does. Opening, loading, saving, deleting and testing an account should behave exactly as before. This matters because the dialog is how accounts are set up for sending and reading mail.

Both constructors of the dialog call AppContext.isElectronicInvoicing(). When that returns false, they remove readPanel from tabs. Inside that branch there is an empty check of AppContext.readEnabled. Every server call in the dialog passes AppContext.session as its first argument. That covers findAccount when the id is loaded, deleteAccount, insertAccount and updateAccount on save, sendTestEmail, testPop3Login and testImapLogin. The holder now declares the logged user as the static field Session, and each company option as a public static boolean, electronicInvoicing among them. So neither the lowercase session member nor the accessor matches what the holder offers. The other dialogs, such as the receipt view and purchase order options, are moving to AppContext.Session in the same way.

I'm going to read the boolean field directly instead of adding an accessor back to the holder. The holder's design is plain public settings that loadSettings fills. An accessor for just one option would be the odd one out, and readEnabled, which the dialog already uses, is read the same way. For the session I only switch to Session. The DataAccess methods keep their signatures and receive the same logged user object. One thing still needs a look: whether the old accessor did more than return a flag. If it did, the plain field could differ in some case. The field also stays false until loadSettings runs. So a dialog built before the settings load would drop the read tab. That matches a false setting, but I'll check that the dialog can only open after startup finishes.

The control flow stays as it is. The read tab is still removed only when electronic invoicing is off. The empty readEnabled block stays untouched, because this work is about names, not behaviour. Each try/catch still shows the error through UtilI.showError and returns. That leaves the account and the fields as they were when a lookup fails. In mode 3 the id that insertAccount returns is still stored in account.id, so later edits, deletes and tests address the new record. I also need to search the rest of the client for leftover uses of the lowercase session member and the old accessor, since other files depend on the same holder.

A test should build the dialog with electronicInvoicing set false and check that the read tab is gone. With it set true, the tab should stay. With a stub DataAccess, it should check that every call gets exactly the object in AppContext.Session. It should also confirm that an insert in mode 3 stores the returned id on the account. Finally, a failing findAccount should show the error and leave the fields unchanged.